The language-list code in MlLogger reads system locales through classes from an unclear `e0` package that seem to wrap the standard AndroidX locale helpers. Locale lookup should go through the AndroidX core library directly, so it is clear and maintainable and behaves like the standard helpers.

When `cachedLanguages` is null, MlLogger builds the language list by taking the system `Configuration` from `Resources.getSystem()`. It gets the locales through `LocaleCompat.getLocales` from the `e0` package, then loops over `LocaleListCompat` with `size()` and `get(i)`. It turns each locale into a tag with `AppUtils.languageTagFromLocale` and adds it to a `LanguagesBuilder`. The `e0` names give no hint of what they are. They look like a copy of `androidx.core.os.ConfigurationCompat` and `LocaleListCompat`, which offer the same `getLocales`, `size` and `get` calls.

I'll import those two AndroidX classes and call `ConfigurationCompat.getLocales` instead. The loop, the caching and the tag conversion stay the same. I still need to confirm that androidx.core is a dependency. I should also check whether anything else uses the `e0` classes before they go. A test should check that the language tags come out in the system locale order. It should also confirm that the second call returns the cached value.